The test suite has readability problems that make it harder to maintain. Several tests name the driver API path prefix with a one-letter constant, `B`. Tests also write and read shared preference keys such as "BusInfoID", "DriverName", "Mobile" and "idCard" as bare string literals, even though the app already defines these keys in its config. If a key is renamed in the app, these tests would silently use the wrong preference. Some test comments also carry leftover labels like "Rule:" or "Job 4:". The tests should read clearly and follow the app's own key definitions, with no change in behaviour.

Right now BackgroundUploadTest and TicketCheckingTest each declare a private static final String `B` holding "driver/busdriver/". Every call to `server.received(...)` builds its endpoint path by concatenating `B` with a name like "uploadBusInfo", "updateUserTicketStatus" or "checkTicketStatus". The constant works, but a single letter tells a reader nothing at the call site. Renaming it to something that says it is the driver API prefix costs nothing and makes each assertion readable on its own.

The preference keys are the part that matters more. In BackgroundUploadTest the trip setup calls `SPUtils.setSharedStringData("BusInfoID", "10340")`. MainActivityTest and RegisteredActivityTest do the same with "DriverName", "Mobile" and "idCard". The app keeps these keys as fields on `AppConfig`, so the tests should refer to `AppConfig.BusInfoID`, `AppConfig.DriverName`, `AppConfig.Mobile` and `AppConfig.idCard`. That way a rename in the app moves the tests with it instead of leaving them writing a key nothing reads. I would rather point at the existing config fields than add a test-side copy of the keys, because a copy would drift just as the literals can. BackgroundUploadTest already imports `AppConfig` for `UPDATELOCAL`. MainActivityTest and RegisteredActivityTest need the import added.

I only switch a key where `AppConfig` actually has the matching field. "loginMobile" and "setcompaid" stay as literals for now. Whether `AppConfig` defines them still needs a look, and I will not invent constants as part of this cleanup. I also have to confirm that each `AppConfig` field's value equals the literal it replaces. If, say, `AppConfig.Mobile` held some other string, the tests would start writing a different preference than the production code reads, and they would break or, worse, pass for the wrong reason.

Alongside this, I strip the "Rule:" and "Job N:" prefixes from test Javadoc in TicketCheckingTest and RegisteredActivityTest. They read like labels from an old checklist and add nothing to the sentence after them. The rest of each comment stays as it is.

No new test is needed, since behaviour does not change. The existing tests are the check. BackgroundUploadTest should still see exactly one `updateUserTicketStatus` form with MemberTicketID "50001", and one each of `swipecheckTicketStatus` and `uploadCompanyCardVerifyBatch`. The logout assertion in MainActivityTest should still find an empty `AppConfig.Mobile`. RegisteredActivityTest should still find "钱师傅" stored under `AppConfig.DriverName` after registration. If every one of these passes unchanged, the renamed constant and the config keys are equivalent to what they replace.